The news-in-3-minutes section's view holder wires up its horizontal list through an import of `androidx.recyclerview.widget.v` and a call to `.a(...)`. Neither name is a real public androidx API, so the code is unreadable and fragile. It should use the real snap-helper API so the list keeps snapping to items.

Right now `NewsIn3MinutesSectionViewHolder` builds a `v()` in its `init` block and calls `.a(binding.firstView)`. The class name `androidx.recyclerview.widget.v` and the method `a` are unclear, and neither is public androidx API. The intent is plainly to create a snap helper once per holder and attach it to the inner recycler. I'm mapping it to `LinearSnapHelper` and `attachToRecyclerView`. The same `v()` plus `.a(...)` pattern shows up in several sibling holders (the carousel, news, station and cant-miss holders), and the maximum-size dialog also imports `v` for its snap helper, so they all change together for consistency.

I'm keeping `v` as an import alias for `LinearSnapHelper` rather than renaming every usage. That keeps the edit small across files, and I can rename it properly later. The behaviour stays the same: attachment still happens once in `init`, not on every `bind`. One edge case is that `attachToRecyclerView` throws if the view already has an `OnFlingListener`, so the holder must not attach twice. A test should check that after the holder is constructed, `binding.firstView` has a fling listener set and snaps to an item after a fling.